The talk screen's response callback no longer fits the code around it. The API callback base class now expects subclasses to override a success hook rather than a generic response hook. The activity's store LiveData has a new name. Content binding now goes through a shared helper instead of each caller building its own main-thread coroutine. The callback should follow these conventions so the talk screen keeps filling in its brand store, coupon and content as before.

Today TalkResponseCallback overrides onResponse(call, response, body). That hook is probably no longer the one the ApiCallback base calls on success. SearchBrandStoreCallback and RatingResponseCallback are moving to onSuccess for the same reason, so I rename the override here to match. If I don't, the talk data may never reach the activity. The brand store is pushed into activity.brandStoreLiveData, which I point at activity.selectedStore. Separately, the content is applied by hand-launching a BindContentCoroutine on a CoroutineScope over Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That repeats setup every caller would otherwise copy, so I call the top-level bindContent(activity, content) from BindContentCoroutineKt and change the import to match. It should still run on the main dispatcher, but I need to check that before I rely on it.

The behaviour around these calls stays the same. A null body or null data still leaves every field untouched. activity.content is still assigned before the binding is scheduled, so the later run on the main dispatcher sees it. The coroutine imports (BuildersKt, Dispatchers and the rest) may now be unused and need a look. A test should deliver a populated ResponseModel and check three things: selectedStore gets a BrandStoreModel with the image and title, the coupon LiveData is set when dailymallNo is present, and the content gets bound. It should also check that a null body changes nothing.